Touch input on the cube is wired to the wrong renderer callbacks. A finger going down fires the touch-up handler, lifting it fires the double-tap handler, and a real double tap fires touch-down. This happens in both the activity and the live wallpaper, so the cube reacts to the wrong gestures. Each event should reach its matching handler.

In CubeMain's touch handler, the switch on getAction() sends ACTION_DOWN to renderer.onTouchUp, ACTION_MOVE to onLongPress, and ACTION_UP to renderer.onDoubleTap. The comment above the switch describes this same crossed mapping. CubeWallpaperService has an identical switch, and the gesture listener's onDoubleTap forwards to target.onTouchDown. The handler names are shifted by one throughout, so every press, release and double tap triggers the wrong renderer logic. The fix is to map ACTION_DOWN to onTouchDown and ACTION_UP to onTouchUp, and to make the listener's onDoubleTap call target.onDoubleTap. I also need to update the comment so it matches the new mapping.

The switch still compares getAction() without masking, so a second finger's pointer-down or pointer-up still matches no case. That is a separate issue, and I'm not touching it here. MOVE still goes to onLongPress. That name looks unclear to me, but it stays as it is. A test should check that DOWN, UP and a double tap each reach their same-named renderer method, in both the activity and the wallpaper, and that no path reaches any of those three methods through the wrong event.